PlayerFragment calls fragment-transaction and action-bar methods through short, meaningless names like p(), s(), g(), i() and l(). That makes the player's fragment swap and its action-bar hiding hard to read and maintain. They should use the readable AndroidX method names, with no change in behaviour.

PlayerFragment currently opens a transaction on childFragmentManager with p(). It puts the given fragment into R.id.live_player_layout under the "CURRENT_FRAGMENT" tag with s(), adds it to the "livePlayer" back stack with g(), and finishes with i(). It also hides the support action bar with l() and gives it a transparent ColorDrawable through s(). I map each call to the standard API of the same shape: beginTransaction, replace, addToBackStack, commit, hide and setBackgroundDrawable. Other activities in the project are getting the same renaming, so the call sites should read consistently.

I keep the "CURRENT_FRAGMENT" tag, because notifyPictureInPicture looks the fragment up by it. I also keep the null guard, which leaves the container alone when there is no fragment, and the -0x1 fallback colour. A test should check that after a swap the fragment can be found by that tag and one back-stack entry named "livePlayer" exists. It should also check that the action bar ends up hidden.